Routing calls across the app go through several different navigation entry points: a "Navigator", a "Router", and an unreadable class. In PkCreateActivity, the daily-recharge jump for type 3 uses one of these. All navigation should go through the single standard ARouter launcher so that route building and initialization behave the same everywhere.

In PkCreateActivity, when the result type is 3, the code builds the "/user/recharge/daily" route through Navigator.Router(), which comes from com.thirdparty.android.router.launcher. It attaches an int "code" of 0 and navigates. Other classes reach the same kind of routing through Router.getInstance() or through a class with an unclear name. Keeping several launcher entry points for one routing table is fragile. The CrashInit setup is moving to ARouter.init(app), so every caller probably has to use ARouter's singleton, or its routes may not resolve.

The fix here is small. I swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...). The path, the withInt("code", 0) extra and navigation() stay as they are. I considered a local wrapper, but the other callers call ARouter directly, so that is the better fit. I still need to check whether anything else in this project imports the old Navigator class. A test should confirm that type 3 still opens the daily recharge page with code 0.